After deleting a friend from the user detail screen, the page switches to the team-member layout, with its delete and blacklist rows hidden. The deleted user is now a stranger, so the page should show the stranger layout with add-friend available and no delete row.

In the handler of SNSUserDetailActivity, message 5 means the delete succeeded. It shows the delete_success toast and then calls init(3). The doc comment says this gives the team layout with the delete and blacklist rows hidden. That is wrong for a user who was a friend a moment ago. They are not a team member, and the user has no way to re-add them. The fix is to re-run init with the stranger layout's code, which I take to be 4. I should check that against the init switch before relying on it. That layout should show add-friend and hide the delete row.

The handler already re-runs init after each success, so I keep that pattern and only change the argument, plus the comment that describes case 5. I should check that the stranger branch of init reads no friend-only state that the delete may have cleared. A test should delete a friend and then assert that the add-friend control is visible and the delete row is hidden.